The image-picker launcher calls into the Boxing library through short, unclear names such as d_2, c_2, a_2, R, bg, bf, fO and fV instead of the library's own public API. Nobody can tell from reading it what a launch is configured to do: single or multiple images, paging, camera, GIFs, maximum count. It is also probably out of step with the library it has to build against. The launcher should use the library's real, readable API, and its behaviour must stay exactly the same: the camera-plus-crop single image flow, multi-image picking from an activity or a fragment, and reading results back.

Today this launcher builds a BoxingConfig, starts the picker and reads back results, but it does all of that through names whose meaning is unclear. The entry point is d_2 with methods b, c, a and f. The cache-directory helper is c_2. The mode enum is BoxingConfig.a_2. The configuration setters are R, bg, bf and fO, and the path accessor on ImageMedia is fV. You cannot review the code in this state. For example, whether bg(1) means "max count one" or something else is guesswork, and call sites elsewhere use the same opaque names. The same kind of cleanup is happening for the Glide loader, the crop provider and the picker-view usage, so this file should match them.

My plan is to map each call one-for-one onto the library's documented names. d_2.b becomes Boxing.of, .c becomes withIntent, .a becomes start, and d_2.f becomes Boxing.getResult. c_2.getCacheDir becomes BoxingFileHelper.getCacheDir, and the mode enum becomes BoxingConfig.Mode with SINGLE_IMG and MULTI_IMG. On the config, a becomes withCropOption, R becomes needPaging, bg becomes withMaxCount and bf becomes needCamera, with the camera icon resource passed as before. fO becomes needGif and fV becomes getPath. I could wrap the library behind local helpers with my own names, but that only adds another layer to read through. Using the library's own API means its documentation applies directly to this file.

The main risk is changing behaviour by accident, so I keep every call in the same order with the same arguments. In the camera flow that means a SINGLE_IMG config, a crop option pointing at a timestamped PNG under the cache dir, paging on, max count 1 and the white camera icon. The early returns for a finishing activity or an empty cache path stay as they are. The activity multi-image launcher currently calls the paging setter with false and then with true on the same config. That looks odd, and it deserves its own look rather than being quietly reshaped inside a rename. The fragment launcher keeps its GIF support, paging and the caller's maxCount, and it still passes the fragment to start so that the result comes back to that fragment.

The result readers keep their edge cases. getMediaList just forwards to getResult. The single-path reader returns an empty string for a null intent and null when the first item is not an ImageMedia. It still reads index 0 without a size check, so an empty result list would throw there. I am leaving that as it is, but I note it for a follow-up.

Other code has to move with this file. GlideImageLoader and BoxingCropProvider need to implement the loader and crop interfaces under their real names, IBoxingMediaLoader and IBoxingCrop, because whatever registers them with Boxing probably expects those types. MultipleChoiceFragment also reads ImageMedia paths and needs getPath. I should search the project for any remaining references to the old short names, including imports of com.bilibili.boxing.d_2, so that nothing is left pointing at them.

A test should check that the mapping is faithful, not only that it compiles. For the camera launch I would check that the config is SINGLE_IMG, has a crop option whose destination is under the cache dir, has a max count of 1, and has paging and the camera enabled. For the multi-image launches I would check the caller's max count, and GIF support in the fragment variant. For the path reader I would cover three cases: an ImageMedia first result returns its path, a non-image first result returns null, and a null intent returns an empty string.